When the GIF composition is cancelled, for example because the screen or scope goes away, it is currently reported as a failed composition with a "GIF 合成失败" message. Cancellation should not show an error message. Loading should still end, and the cancellation should keep propagating normally.

Right now GifComposeCoroutine sets loadingState(true), then wraps the IO-dispatcher work in runCatching. Any exception that comes out of it is turned into a message through messageState, using the error's message or a fixed fallback text. runCatching also catches CancellationException, so cancelling the coroutine produces a bogus "GIF 合成失败" message and swallows the cancellation. Structured concurrency expects that exception to be rethrown.

I check the caught error before the generic failure branch. If it is a CancellationException, I clear loadingState(false) so the spinner doesn't stay stuck, then rethrow it and skip messageState. I keep runCatching instead of rewriting to try/catch, because the rest of the result handling depends on it. I also update the comment to say that cancellation is excluded. A test should cancel the job mid-compose and assert three things: loading becomes false, no message is set, and the coroutine ends cancelled.